The roster listener and the code around it cannot be read. The protocol types it uses are named aa, ab, ac, u and ao, and their methods are named a(), b(), x() and so on. So nobody can tell which roster attribute goes into which ListItem slot, or which callback handles additions, deletions or updates. Reviewing or fixing the roster mirroring means guessing. I want the listener, the roster load task and the presence store calls to use names that say what each type, callback and field is. Runtime behaviour and broadcasts must stay the same.

RosterListener implements the roster callback interface ac and keeps a reference to the roster u. Its a(Collection) callback looks up each added user with roster.b() and walks entry.B(). For every group it builds a ListItem from about thirty single-letter getters, then files that item under ((ab)data).a() in presenceStore. b(Collection) removes each username from presenceStore and broadcasts ROSTER_DELETE. c(Collection) only broadcasts ROSTER_UPDATE. a(ao) does nothing. RosterLoadTask has the same long ListItem construction, plus calls like xmppConnection.k().d(...). Nothing here is wrong at runtime, but the names carry no meaning. Checking that argument seven really is the UC message, or that B() returns groups, means reading the protocol classes every time.

The cause is in the protocol layer, so I rename it there. The types become Roster, RosterEntry, RosterGroup, RosterUpdateListener and Presence. The callbacks become entriesAdded, entriesDeleted, entriesUpdated and presenceChanged. The accessors become getJid, getName, getUaSetting, getGroups and so on, matching the attribute names the server sends in RosterItem. I could add comments next to each positional argument in the ListItem calls, or wrap the getters in local helpers. Either would leave the protocol API cryptic for every other caller, and the comments would drift. Renaming at the source keeps one vocabulary across RosterListener, RosterLoadTask and the protocol package. While I'm here, I rename presenceStore's addEntry and removeEntry to addMember and removeMemberFromGroups, so the store's verbs say what they do to groups. I also correct the RosterLoadTask doc comment to say rosterLoaded instead of foreground.

The main risk is the ListItem argument order. The mapping must be exactly one-to-one with the old letters: a→getJid, b→getName, x→getUaSetting, d→getImageLink, c→getDepartName, and so on through y, z and A to getPresence, getFmcpresence and getMobilenumberview. The old code passes g() twice, and the new code passes getMobilePublic1 twice, because this is a rename and must not shift behaviour. The second slot probably should be mobilePublic2, which RosterItem carries. That is worth a separate look rather than being folded in here. Behaviour I keep unchanged: entriesDeleted still broadcasts ROSTER_DELETE once, even for an empty collection. entriesAdded still adds nothing for an entry whose getGroups() is empty. The load task still files ungrouped entries under defaultGroupName.

Every other implementer of the listener interface has to move to the new method names. So does every caller of the old protocol accessors, such as xmppConnection.k() and xmppSession.c(), and every use of presenceStore.addEntry and removeEntry. I still need to search the project for remaining references, including any reflective or string-based ones, before I consider it done.

A test should build an entry with a distinct value in every attribute. It should push that entry through entriesAdded and through RosterLoadTask, and assert that each ListItem field holds the expected value, so any transposed getter fails loudly. It should also check that an entry in two groups produces two members, that entriesDeleted removes the user and broadcasts exactly once, and that entriesUpdated broadcasts ROSTER_UPDATE.